Opening the contact overview screen from a row tap or from the connection area is meant to show a narrower date range. Instead, the screen always starts at the first of the current month and ends today, whatever the caller passes. The opened screen should use the dates it is given, both for the date label and for the first load. It should keep the current-month default when no dates are supplied.

Right now the setup in VquMyContactActivity always sets startTime from DateUtils.getMonthStart(), falling back to an empty string, and sets endTime to today formatted as yyyy-MM-dd. The header comment says row taps and the connection area reopen this same route with the url and narrower dates. Because nothing reads those dates from the intent, the date text and the first loadOverview call still use the whole month. The fix is to read "startTime" and "endTime" string extras and fall back to the existing defaults when an extra is missing. I match the key names to the field names, but I still need to confirm that the launching code really puts extras under exactly those keys.

Each value falls back on its own. If a caller passes only one date, the other keeps its default. That could produce a reversed range, so it is probably better if callers always pass both. The existing case stays as it is: if getMonthStart returns null and no extra is given, startTime is still empty. A test should check three things: passing both extras shows and loads that range, passing no extras gives month-start to today, and the date label text matches the fields that are used.